When a user picks a thinking model (for example "长思考") and then asks a question from a topic's search page, the question is sent without that model, so the backend answers with its default. Searches from the main page already honour the choice. Topic questions should carry the selected model too, and the chosen model should stay visible on the search page.

The search request that SearchResultActivity builds includes the language, the sessionId on follow-ups, any image ids and the topicId. It never includes the model the user picked, even though MainFragment's search sends it. A question reached through the topic cover, via clSearch, then TopicSearchActivity, then SearchResultActivity, therefore probably gets recorded with whatever model the server defaults to. I'll add "model" from AppPreferences.thinkMode to those params, the same way MainFragment does. I'll only add it when the value is not empty, so a user who never chose a model still gets the default. Keeping the choice in AppPreferences means the value stays the same across screens.

In the topic test I'll pick the model, tap clSearch, and check that tvDpTitle shows "长思考". Then I'll submit a question and wait for the stored session row for that question, asserting its model is "ds-v3.1". That pins down both the display and the value that actually reaches the server.